The dispatch adapter tests only follow the happy paths, so a regression in the refusal branches would go unnoticed. Nothing checks that a null size or a null wrapped content info is rejected. Nothing checks that menu item selection reports false when no provider handles it, or that a sub-menu open is declined without a callback or for the presenter's own menu. Nothing checks that camera presence events are ignored until tracking has started and is fully configured. These refusal outcomes should be pinned down by tests, next to the success cases they mirror.

The existing cases in DispatchAdapterTest build an adapter around each wrapped kind and assert the positive outcome. The stream configuration case checks that a null map yields nulls and 0L for getMinFrameDuration(f, s). The content info case checks the wrapped fields. The toolbar case asserts onMenuItemSelected is true once a provider returns true. The presenter case asserts onOpenSubMenu is true once a callback exists. The presence test follows registrations through list updates. Each of these sits on a dispatch point that also has a decline or throw branch, and no test reaches those branches.

I add the negative assertions inside the existing tests, at the points where the fixture is already in the right state. For the stream map, a(null).getMinFrameDuration(f, null) should throw NullPointerException. With a null map the call would otherwise fall through to the 0L default, so a null size must be rejected rather than silently answered. Constructing a DispatchAdapter from a null android.view.ContentInfo should also throw NullPointerException, so a null wrapped object fails at construction instead of at first use.

For the toolbar, I check onMenuItemSelected(m, null) twice. The first check comes before v.E is assigned and expects false, because no callback is wired. The second comes after only a provider returning false has been added and also expects false. Together they show that false from a provider is not treated as handled, and that the later true result really comes from the true provider. For the presenter, onOpenSubMenu(s) should be false while callback is null. After the callback is set and the open succeeds, I set p.menu to s, and the same call should be false. The final log assertion still expects s to be recorded only once, so it also confirms that the callback was not invoked on that declined call.

Presence gets its own test. With started false, a camera list update and onError should both be ignored. With started true but removalValidator null, an update should still be ignored. refreshTrigger is set to log "refresh", so the log should stay empty, and knownCameras should remain ids("0", "1"). This pins that both guards hold, and that an error before start does not trigger a refresh.

Alongside this, TaskDispatcherTest stops reading the static handled counter in CollectionHelpers. It swaps in a list that records which indices are read and asserts that only index 0 is taken. handleNext then carries no state and is no longer synchronized. That makes the listener assertion depend on what the owner actually reads, rather than on a global counter shared across tests.